When no exam type is stored, the exam question bank screen shows the bus option ("客车版考题库") as selected, but confirming starts something else instead of the bus bank. Whatever the screen displays as chosen should be what gets started and saved, so users are not surprised.

In the popup setup, `type == 1` highlights the car option and 2 highlights the truck option. Every other value, including an unset one, falls into the else branch, which paints `iv_circle2` blue and shows the bus title. That branch only changes the display, though. `type` keeps its stray value, and the confirm handler probably acts on `type` directly. So pressing `bt_select_exam_type` does not store the bus model and type 3, even though bus is what the user sees.

The smallest fix is to set `type = 3` inside that else branch. Display and state then agree, and I leave the car and truck paths alone. I will also reword the comment to say the fallback is both shown and taken as bus. A test should start the activity with nothing stored and check the bus title. It should then click `bt_select_exam_type` and expect model "a1" and a stored type of 3. The save mapping itself still needs a look to confirm that 3 maps to "a1".